The adapter for the anniversaries list keeps two lists: the rows currently on screen and the complete set that every search is run against. The field holding the complete set is named as if it held the filtered results, which is the opposite of what it does. Anyone reading the delete, edit or filter code has to stop and work out which list is which, and it is easy to update the wrong one. I want that field named for what it holds, with its comments matching, and no change in how searching, deleting or editing entries behaves.

The adapter holds two references, `items` and `filteredItems`. The constructor points both at the same `data` list. The doc comment on `filteredItems` says it keeps the list given to the constructor and is the source every filter pass searches, while `items` may be narrowed by `publishResults`. The filter's `performFiltering` confirms this: it loops over `filteredItems` to build `FilteredArrList`, and a nearby comment says filtering always searches the full original list rather than the current items, so that a shorter query can widen the results again. So the field named "filtered" is really the unfiltered master list, and `items` is the one that actually gets filtered.

That mismatch is the whole problem. The same name appears at every place where both lists must be kept in sync. That means the three delete paths, where the entry is taken out of `items` at `selectedPosition` and also out of the full list, and the edit path, where the new `BirthdayEntry` replaces the old one in both lists and `ContactDateReader.sortEntries` runs on each of them. A reader who trusts the name could easily think the sort or removal only touches search results. The next change to these paths could then update only one list.

I can see two ways to fix the naming. One is to rename `items` to something like "filtered" and give the master list a neutral name. The other is to rename only the master list. `items` is probably used throughout the binding code, `getItemCount` and the notify calls, and it reads fine as "what the adapter shows". Renaming it would spread the change across far more of the class for no gain. So I rename only the misnamed field, to `allItems`, which says plainly that it is the complete set.

The field is private, so every reference sits inside this class. These are the declaration, the constructor, the three removal sites, the `indexOf`/`set` pair and the second `sortEntries` call in the edit method, and the null check, size check and loop in `performFiltering`. The constructor's doc comment names the field too and has to say "Both items and allItems refer to the same list object" so it stays accurate. The comments describing the full list the filter searches already use the right wording and don't need to change. I'll also grep for the old name in string form or reflection, which is unlikely but cheap to rule out.

Behaviour must stay exactly as it is. Every expression keeps its shape and only the identifier changes, including the lazy fallback in `performFiltering` that assigns `items` when the master list is null. The order of operations at each delete and edit site also stays the same: remove or set, then notify, then sort. I am deliberately not touching the logic in this pass, so that the rename can be reviewed on its own.

For testing, the useful checks are about behaviour that already exists and must not move. Filtering with a query and then with a shorter prefix of it should widen the results back out, which proves the filter still searches the complete list. Deleting an entry while a filter is active and then clearing the query should not bring that entry back. Editing an entry while filtered and then clearing the query should show the updated entry in sorted position. The project should compile with no remaining references to the old name.